The RecyclerView view holder constructors look up each TextView through a reused temporary `View` variable and an explicit cast. This makes simple view binding noisy and harder to read. The lookups should read as one direct, clearly assigned line per field, with no change in behavior.

Right now the `ViewHolder` constructor in `AccountsFragmentAdapter` declares a `View child`. It reassigns that variable for each of `tv_username_account1`, `tv_play_accounts1`, `tv_win_account1` and `tv_net_to_pay_accounts1`, then casts it to `TextView` before storing it in `userName`, `play`, `win` and `netToPay`. The temporary variable and the casts add nothing. `findViewById` is probably the generic form that infers the target type, so each field can be assigned straight from the call. I still need to confirm that against the compile SDK.

I prefer this over bringing in view binding or a helper method, because it touches nothing outside the constructor and keeps the same IDs and fields. One thing changes in how failures show up. A wrong view type no longer fails at an explicit cast in this constructor. It fails at the inferred cast instead, and a missing ID still yields null either way. `ResultsAdapter.ResultViewHolder` uses the same pattern for ten fields and should get the same cleanup. A test that inflates each item layout and checks that every getter returns a non-null `TextView` would cover this.